The video trimmer sets the kept range with two plain sliders stacked under the frame strip, one for the start and one for the end. The strip itself only shows the dimmed range and seeks when touched. This is awkward: the range you see and the controls that set it are in different places, and two full-width sliders take up room. Instead, the start and end should be dragged directly on the strip of frames. The range should respect the clip's maximum duration when one is set, and the range and position should survive a trip to the crop, draw, text or emoji tools.

Today `timeline` draws the thumbnails in a Row, dims everything outside [startFraction, endFraction] with a Canvas, and draws a white playhead whose width scales by `rate`. Its tap and horizontal-drag gestures only seek, through onSeek and onSeekDone. The kept range is set by two `Slider`s tagged trim_start and trim_end. Each one clamps against the other and, when `maxDurationMs` is set, drags the opposite end along so that (end − start) × durationMs stays within the cap. The frames, start, end and progress all live in `remember` state inside `trimScreen`. Only progress is copied into `frameCache.progress` right before `EditFrameAction` runs.

I want the strip to own the range. `timeline` should take start, end, progress and a minimum span, and report new handle positions through onStart and onEnd. A drag moves whichever handle is nearer the touch, and the range never shrinks below minSpan. The handle drawing and gesture logic go into the trim box content. That content is sized from `BoxWithConstraints`, so fractions map to pixels using the measured width and `LocalDensity`, and its colours come from the theme palette instead of hard-coded white and `Dim`. The way that content is invoked is unusual, but it is what the call has to look like here. Seeking stays with `seekBar`, so the timeline no longer needs onSeek or the `rate` parameter.

The duration cap becomes a single number. `maxSpan` is `maxDurationMs / durationMs` capped at 1, and it is just 1 when there is no cap or the duration is still 0. That avoids dividing by zero before the metadata arrives. Passing this span to the playback-sync content lets one place enforce "the other end follows", instead of repeating the arithmetic in two slider callbacks. That content also gets the player and `frameCache`, probably so playback stays inside the kept range.

I'm moving start, end and progress onto `frameCache` (`startFraction`, `endFraction`, `progress`) and delegating the local vars to them. The range then persists across edit-frame round trips the same way progress already did, and the manual copy of progress before `EditFrameAction` goes away. The extracted thumbnails go into `frameCache.speed`. The field name is unclear for a frame list, so I'll check that its type really holds the bitmap list and that nothing else reads it as something different. The frame-loading coroutine writes there instead of to local state.

Edge cases to keep in mind. A touch exactly between the handles needs a deterministic choice. Handles must clamp at 0 and 1. When the cap is smaller than the current range, moving one handle should pull the other along rather than reject the drag. With an empty frame list the strip should still draw the range and playhead. The Slider import probably has to stay for `seekBar`, while `Image`, `ContentScale`, `asImageBitmap` and `detectHorizontalDragGestures` become unused here.

The screen test can no longer drive trim_start through SetProgress, so its helper goes and it drags on trim_timeline instead. A drag at half height from 0 to 0.25 of the width should move the start handle a quarter in. A screenshot of that cut state is worth keeping. Done should then try an encode and land in the export error with the trimmer still open. A drag back from 0.25 to 0 should restore the whole clip, so done hands it back unchanged and the preview sends it. That pins down both the nearest-handle choice and that dragging actually updates the range used by the export.